The bounding-box loop in LocationCluster.recomputeCenter uses confusing local names: the first point is called "giat", the loop variable is "store" even though these are any locations, and the running extremes are "lat", "lon", "lat1", "lon1". Rename them so the code reads as what it is. Behaviour should stay exactly the same.

recomputeCenter seeds a min and a max LatLng from the first element of locations. It then walks every GeoPoint and rebuilds min from the smaller latitude and longitude and max from the larger ones. Finally it takes the midpoint of the box as the center. The logic is sound, but the names hide it. "giat" has an unclear meaning. "store" suggests the list holds stores rather than generic locations. "lat1" and "lon1" give no hint that they are maxima while "lat" and "lon" are minima, so a reader has to trace each Math.min and Math.max call to tell them apart.

This is a pure rename inside one method. I'll use first, location, minLat, minLon, maxLat and maxLon. The arithmetic, the seeding from index 0, the order of the assignments and the center calculation all stay untouched. The names are local, so nothing outside the method needs to change. An empty locations list still fails at get(0), the same as now. An existing test that checks the computed center for a few points should pass unchanged. If one is missing, it should assert the bounding-box midpoint, including negative coordinates.